In SwitchingFlowCollector's mode 13, the queue snapshot and the emitted current entry use the types yN0 and xN0. Those names say nothing about what they hold, which makes the branch hard to read and maintain. They need descriptive names that match what they represent, with no change in behaviour.

Mode 13 takes a pair of a queue snapshot and a PlaybackStateCompat. It emits the current entry only when f and o are both set and the playback state is neither 0 nor 1. In every other case it emits null. The snapshot class holds a list b, a current index e and two validity flags f and o. The emitted data class pairs the entry at b[e] with the index e. The doc comments already describe them this way, but the names yN0 and xN0 do not. I am renaming the classes to IndexedQueue and QueueEntry, because those names say what each one holds.

I am keeping the field names b, e, f, o and a, b. Renaming fields would reach into more code and raise the chance of breaking something that refers to them. The rename has to cover the class declarations and the cast and constructor call in this collector. Other uses of yN0 and xN0 probably exist, so the project still needs a search for them. QueueEntry stays a data class, so the existing tests should keep passing unchanged. They should still check that a null comes out for states 0 and 1 and when either flag is false.